An elbow connector from a LibreOffice Excel 97 file, once saved as xlsx and reopened, does not come back as the same elbow connector. Straight, bent and curved connector presets in xlsx drawings should be read back as the matching connector shapes, so the round trip keeps them.

When reading a drawing, the prstGeom case looks up the prst name with indexOf in CellFormat2.PRESET_SHAPE_NAMES. It only changes the shape when shape.kind is exactly 2 and the index is positive. Type 1 maps to kind 2, type 3 to kind 3, type 20 to kind 1, and anything else becomes kind 30 with styleIndex2 set to the type. Connector presets such as bentConnector3 probably don't land on the right index through that lookup. A connector probably also reaches this point with a kind below 2, which the exact test on 2 skips. So an elbow connector loses its preset on reload.

I'll recognise names matching (straight|bent|curved)Connector with a single trailing digit and compute the type directly. Straight gives 32. Bent gives 31 plus the digit, and curved gives 35 plus the digit, so bentConnector3 is 34 and curvedConnector3 is 38. I'll check prst for null before matching. I'll also relax the guard to shape.kind <= 2 so these shapes are rewritten. None of the computed values is 1, 3 or 20, so connectors always end up as kind 30. The test should open loconnector.xls and note styleIndex2 of the connector object. It should then save as xlsx, reopen the file, and assert kind 30 with the same styleIndex2.